When saving a note from the add form fails, for example because the disk is full, the user gets no clear feedback or the typed text may be lost. They should see the toast "Запись не сохранена!" and stay on the form with their draft intact, so they can retry.

Tapping okFromAdd in AddNoteFragment hands the caption and text to the note store and then goes back to the list. Probably nothing checks whether the insert actually worked, so a write failure either crashes the flow or leaves quietly, and the draft is gone. The fix is to look at the result of the save, or catch the database exception. On failure, show a toast and skip the navigation. I prefer acting on the failure at the point where the form knows it tried to save, rather than checking disk space up front. A free-space check would still miss other write errors, such as a missing table.

Related tests for rotation, widget and events change alongside this, but this test is only about the save path. To pin it down, I open the add form, type "Черновик", and drop the note table through a NoteDbHelper on "mydatabase.db" version 10 to simulate the failed store. Then I press OK and assert two things: the latest toast text is exactly "Запись не сохранена!", and the shown fragment is still an AddNoteFragment.